Bookmarks have no DAO contract of their own. The bookmark DAO is typed against an unrelated headline-item interface. The only way to ask whether an item has any bookmarks is a static helper that takes a DAO. Bookmark inserts, removals and existence checks should belong to one bookmark interface, running on Room's suspending query path.

Today RowExistenceDao holds only a companion function, exists(txDao, id). It casts txDao to BookmarkDaoImpl and runs the count query through CoroutineFlowUtils.execute with the read flags true, false. It passes the id and 12 to the query and returns true when the count is above zero. Meanwhile BookmarkDaoImpl overrides insertBookmark and updateBookmark against HeadlineItemDao<Bookmark>, which does not describe bookmarks. I want BookmarkDaoImpl to implement RowExistenceDao instead. So the interface needs to declare both suspend writes plus a member exists(id) that simply delegates to the companion. That keeps a single implementation of the count, rather than copying the query into the DAO class.

The updateBookmark name stays because BookmarkDaoImpl already overrides it. However, BookmarkWriteAction kind 0 runs the delete adapter, so the KDoc must say it removes the bookmark. I am also moving the execution to performSuspending, like the chapter DAOs. Its result comes back untyped, so I cast it to Int before comparing.

The ClassCastException for any implementation other than BookmarkDaoImpl remains and is documented. Tests should pin down three things. No bookmarks gives false, while one bookmark and several bookmarks with the same item id both give true. And updateBookmark leaves no row behind.